Two test classes, VideoSettingsTest and PdfTest, each carry their own private copy of the same helper. It waits until an activity has started its next screen and then returns that intent. The copies are identical. If one copy is fixed or tuned, the other can drift. The wanted outcome is one shared way to wait for and fetch the next started screen, used by both test classes, with the assertions behaving the same as they do now.

Right now VideoSettingsTest and PdfTest each define a private static nextScreen(Activity). Both do the same two things: call TestHosts.waitUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then return shadowOf(activity).getNextStartedActivity(). The two bodies are identical. Both already depend on TestHosts for waitUntil, and TestHosts also holds the other waiting helpers that end by idling the main looper. So TestHosts is the natural home for a static nextScreen. A base test class would be the alternative, but it would force an inheritance relationship that these classes don't otherwise need. One catch: TestHosts needs imports for android.app.Activity and android.content.Intent, because it doesn't use them yet. Inside TestHosts the helper can call waitUntil directly.

After the move, each call site changes to TestHosts.nextScreen. In VideoSettingsTest that covers the play button check for ACTION_VIEW plus the video URI, and the two market:// update redirects, one from a resumed controller and one from a fresh MainActivity. In PdfTest it covers assertOpensViewer and the secure-note test. Behaviour must stay exactly the same: peek to wait, then get, which consumes the intent, so repeated calls still step through started activities in order. The existing tests are the check here. They should pass unchanged. Once the local helpers are gone, the Activity and Intent imports in the two test files may still be needed for other code, so I need to look before removing them.